The font size setting does not build against the current DataStore preferences API: its key is made with an older key helper that no longer exists. The store it reads and writes also needs a single process-wide definition. The app's preferred font size should save and restore across launches again.

`FontSizeStore` builds its key with `PreferencesKeys.stringKey("font_size")`, and the current preferences library no longer has that. The replacement is the top-level `stringPreferencesKey`. I keep the key name "font_size" exactly as it is, so values already written under it still read back. The class also reads and writes through a Context-level DataStore that probably has no declaration yet. I am declaring it next to the class as a top-level `preferencesDataStore` delegate on Context, with its own file name, "font_size_settings". I prefer the delegate over building a DataStore inside the class. A top-level delegate yields one instance per process. Opening a second DataStore on the same file fails at runtime, and that would happen if each `FontSizeStore` created its own. I also pin the JVM facade name to `FontSizeStoreKt`, so the generated class name stays stable.

The sibling stores need the same treatment: device type, content state, home layout, category order, parental PIN and playlists. Each needs a distinct DataStore name, and the names must not collide. A test should write a size and read it back. It should also check that an unset value or an unknown stored name still falls back to EXTRA_LARGE.